Two static helpers in PlmParameterJPOServices have confusing naming. getObjectiveTypeRange takes a parameter called _context, unlike the plain context used elsewhere, and keeps an AttributeType in a variable named list, which suggests a collection. getBooleanNLS misspells its parameter as boolenaName. Please clean up these names so the code reads clearly and consistently. Behaviour, method signatures as seen by callers, and returned values must stay exactly as they are.

getObjectiveTypeRange resolves the "attribute_ObjectiveType" schema property through PropertyUtil. It opens an AttributeType on that name, reads its choices into a StringList, closes it and returns the list. The logic is fine, but the names get in the way. The _context parameter breaks the plain context convention the neighbouring methods appear to follow. The variable list is declared apart from where it is assigned and holds an AttributeType rather than a list, while the real list is listRestrictValues. I'll rename the parameter to context and the variable to attributeType, and declare it where it is constructed. The open, getChoices and close calls stay in the same order, with no try-with-resources or finally. Restructuring how close is handled would change behaviour on exceptions, and that is beyond a naming cleanup.

In getBooleanNLS the only issue is the typo boolenaName. Renaming it to booleanName touches the parameter, the reassignment after toUpperCase, the two equals checks and the concatenated resource key. I have to rename every occurrence so the key stays "emxFramework.Range.BooleanAttribute." plus the upper-cased value. Java callers bind by position, so changing parameter names affects no caller. Existing tests, or a quick check, should confirm that "true" and "False" still resolve to the TRUE and FALSE resource strings and that other input still returns null.